Several screens look up the signed-in user's rows for a vintage: the add-price flow, the wishlist toggle and its listener, the multi-click handler, and the vintage sections. They do this through two small helpers with unclear names that sit inside androidx packages. Nobody can tell from the call site what each condition actually filters on, and the code depends on helpers placed in library namespaces. These lookups should state their filters directly: the current user's id, and the vintage's id where relevant. Each query must return exactly the same rows as it does today.

In AddPriceActivity, every UserVintage query starts with a condition built by androidx.fragment.app.l_2.l(UserVintageDao.Properties.User_id). The vintage-scoped ones also take a condition from b1_2.m(vintage, UserVintageDao.Properties.Vintage_id), with b1_2 imported from androidx.appcompat.widget. From the way they are used, l_2.l probably yields "User_id equals the current user" and b1_2.m probably yields "Vintage_id equals this vintage's id". Neither intent can be read at the call site. Those lookups are the label-scan lookup by Local_label_id, the wishlisted check on Wishlisted_at.isNotNull(), and the cellar-count copy on Cellar_count.gt(0).

I want to write each condition in plain greenDAO. For the user filter I use UserVintageDao.Properties.User_id.eq(CoreApplication.getUserId()). For the vintage filter I build new WhereCondition.PropertyCondition(UserVintageDao.Properties.Vintage_id, "=?", vintage.getId()) directly. I could use Vintage_id.eq(vintage.getId()) instead, and WishlistToggle already does that in one place. Building the PropertyCondition keeps the concrete type that b1_2.m seemed to return, and it states the operator outright. In this file both results go straight into qb.where and the WhereCondition array, so no cast is needed here. Some other files keep a variable typed as PropertyCondition and will need a cast on eq's result. I add the WhereCondition import and drop the b1_2 import. I still need to confirm that CoreApplication is already imported in this activity. The ordering helper androidx.appcompat.app.o_2.g used for the cellar lookup stays as it is for now, since this change is only about the filter conditions.

There are edge cases where the old helpers could differ from the plain versions. If vintage.getId() is null, "=?" binds null and matches nothing. I should check that the old helper did not special-case that. I also need to confirm that CoreApplication.getUserId() returns the same id the old helper read, and that its type matches the User_id column. The same replacement has to be made in WishlistToggle, WishlistToggleListener, MultiClickListener and VintageSections. Other call sites probably remain, so I need to search for every remaining use of l_2.l and b1_2.m before those helpers can go away.

A test should seed UserVintage rows for two users and two vintages, mixing rows with and without Wishlisted_at and Cellar_count values. It then needs to confirm three things. The label-scan lookup returns only the current user's row for that local label. The wishlisted count and its limit(1) fetch pick the right row. The cellar-count copy returns the current user's row with the highest Cellar_count for that vintage. Rows belonging to the other user or the other vintage must never appear in any of these results.